In the sticker picker, the highlight no longer follows the user's choice once the list scrolls or the picked item is clicked again. Recycled item views can keep the purple stroke from another item, and the preselected sticker can show as marked again after the user picks a different one. The highlight should always mark exactly the sticker the user last picked.

On click, the adapter tells the listener about the sticker value at getAdapterPosition(), puts the stroke_purp background on the clicked imageView, and keeps it as oldImage. When binding, it marks the item whose position is one less than stickersId; the comment says that with stickersId 3, the item at position 2 starts marked. The click handler never updates stickersId, though, so after rebinding the originally preselected item gets the stroke back. Binding also never clears the background on items that don't match. Since RecyclerView reuses views, a holder that once showed the stroke carries it over to whatever item it binds next.

I fix both sides. On click, I set stickersId to getAdapterPosition() + 1, which uses the same one-based offset the bind check expects. On bind, I add an else branch that sets the background to null, so each item's look comes only from its own position. A test should pick an item, scroll it off screen and back, and check that only that item has the stroke and that no recycled view keeps one it shouldn't.